Several features of the view window have no automated tests: saving the drawing as a GIF, Zoom to Fit and Zoom 100%, and printing across several pages. We want tests that pin down how each one behaves. A saved GIF should match the drawing at normal size whatever the current zoom, without the selection highlight, and should leave the zoom unchanged. Saving to a path that can't be written should show the error. Zoom to Fit should fill the viewport. A print should cut the drawing into page-sized tiles across and down. Without these tests, a regression in any of them goes unnoticed.

The test class already drives the window through its menus and dialogs. `answer` triggers an action and handles the modal dialog it opens, `item` and `menu` find menu entries, and `edt` runs code on the event thread. To read a value back from the event thread, `box` currently writes into a one-element array and returns it afterwards. The new tests need many such reads: the normal size, the preferred size, the viewport extent, and the result of `paginate` and `print`. So I'll pull that pattern into a generic `get(Supplier<T>)` helper and rewrite `box` to use it. I'll also import `JOptionPane` properly, so the existing delete test no longer spells out the full class name.

For the GIF export I'll go through the real "Save as GIF..." menu item. I find the `JFileChooser` inside the dialog, set the file and approve it. The first test selects t1 and sets the scale to 2 before saving. It then checks four things. The image size equals `getNormalSize`, so zoom doesn't leak into the file. The pixel at (2,2) is white. No pixel is pure red, which probably is the selection colour, so the check shows the selection isn't drawn into the export. Finally the scale must still be 2, because the export must not change the on-screen zoom.

The failure case writes into a subdirectory that doesn't exist inside a fresh temp directory. After the chooser closes, the save should report the error in an option pane. I catch that with `answer(() -> {}, ...)`, which only waits for the next dialog. I assert that its message starts with `java.io.FileNotFoundException`, the same style the delete test uses for its exception text. I also assert the file was not created.

For zooming, a pixel-exact scale would make the test fragile, so I won't assert one. Instead, after "Zoom to Fit" the drawing's preferred size must fit inside the scroll pane's viewport extent. At least one dimension must reach the extent to within one pixel, so that "fit" means filling and not merely shrinking. Then "Zoom 100%" must restore a scale of exactly 1.

Printing is the most detailed test. I build a `PageFormat` whose paper has an imageable area at (10,20) of size 100 by 60, so the page count is easy to predict. `paginate` should return the number of tiles across times the number down, each rounded up from the normal size. As a reference I paint the whole drawing into an image with `drawOnScreen` turned off, which is probably the flag that leaves out selection and screen-only decoration. I then print page 0 and page `across + 1` into larger images and compare each tile's imageable area pixel by pixel with the matching region of the reference. Page 0 checks the origin. Page `across + 1` checks the second column of the second row, so both the horizontal and vertical offsets are exercised. This assumes the model's drawing is larger than one tile in each direction, which I should confirm. The loops stop at the drawing's edge, so partial tiles at the right or bottom don't compare pixels outside the drawing.

The last assertion covers the boundary. Asking for page `across * down`, one past the last page, must return `NO_SUCH_PAGE`, while the sampled pages return `PAGE_EXISTS`. No production code should need to change for any of this. If a test fails, it is telling me about the feature, not the test.